Intent extra keys and radio-log query codes are written as raw literals wherever they are used. In CallsFailDetailActivity that means the "FAILED_CONTACT" key string and the bare numbers 18, 19 and 20 in the switch. Every sender and receiver has to retype the same values, so a typo or a renumbering silently breaks the handoff between screens. These values should be defined once and shared, and behaviour should stay exactly the same.

Today CallsFailDetailActivity reads its int extra under the literal "com.ixtanor.witest.intent.extra.FAILED_CONTACT", defaulting to 0. getDBInfo then switches on 18, 19 and 20 to pick getAllContacts, getFaileOnStartResults or getFailOnProccesResults. Any other value leaves the list null, and onCreate shows the empty view for both a null and an empty result. Nothing in the activity ties those numbers to whatever starts it, which is probably a different class that has to use the same values. The cure is to reference the existing shared constant classes in the constans package: Constants for the extra key and RadioLogConstants for the three query codes. A local private constant or an enum in this activity would only move the duplication, since the sender still needs the values.

The switch labels have to stay compile-time constants, so the RadioLogConstants fields must be static final ints. Their values need a look to confirm they are still 18, 19 and 20. Constants.EXTRA_FAILED_CONTACT must hold exactly the old key string. The default of 0 must still match no case. The same clean-up runs through MapAgentActivity, AgentsMapActivity and TestTabFragment for their agent extras, and TestTabFragment's "needBeginTest" argument moves to TestFragment.NEED_BEGIN_TEST. Whoever sends FAILED_CONTACT should be switched to the same names. A test should launch the activity with each of the three codes and check that the right query runs. It should also check that a missing or unknown code still shows the empty view.